The UtilProgramsTest case that points ConnectStringFinderImpl at an unreachable tnsnames.xml URL sometimes hangs. The "Couldn't retrieve tnsnames.xml" dialog is shown and answered, but the finder's construction may never come back. The test should pass reliably and never stall the build.

Right now the test builds a ConnectStringFinder on a freshly started plain Thread. The constructor fails to fetch the bogus URL and pops up a modal JOptionPane. The test answers it with Gui.answer(JOptionPane.OK_OPTION), checks the message text, and then joins the thread. The modal dialog is shown from a non-event thread. When it is answered almost immediately, the showing thread can miss the close and stay blocked, so t.join() waits forever. The cause is the threading, not the finder logic.

The fix is to create the finder on the event dispatch thread through Gui.later, so the dialog runs its normal modal loop there. In place of join, I poll with Gui.await until finder[0] is non-null. I avoid a timed join because that only hides the hang. After that, the test still asserts that findConnectStringFor("PROD.WORLD") returns null, and the finally block still restores the urls. I'll add a brief comment explaining why the event thread is needed.